On the todo set detail screen, editing a set's name or details can silently lose the edit. If the edit dialog is recreated while it is open, for example on rotation or after the process comes back, pressing save no longer reaches the screen, so the set is never updated. The edit should be saved reliably in the same way as editing a single todo.

Right now the edit handler in TodoSetDetailActivity looks up the set in todoSetViewModel.todoSets. It creates an AddEditTodoSetDialog and passes setOnTodoSetSaveListener an anonymous object that calls todoSetViewModel.updateTodoSet. That object lives only in the dialog instance's field. When the fragment manager recreates the dialog, the new instance has no listener, and the save goes nowhere. The dialog is gaining the same recovery that AddEditTodoDialog is getting. It will keep the set in its arguments and in onCreate fall back to (parentFragment ?: activity) as? OnTodoSetSaveListener. That fallback only works if the host activity itself implements the interface. An anonymous object can't be found again.

So the activity should implement AddEditTodoSetDialog.OnTodoSetSaveListener next to AddEditTodoDialog.OnTodoSaveListener, which it already implements. onTodoSetSave becomes a member that calls todoSetViewModel.updateTodoSet, and the dialog is handed `this`. Behaviour on first open stays the same. Since the dialog's cast uses `as?`, a host that does not implement the interface just gets no listener instead of a crash. A test should open the edit dialog, recreate the activity, save, and check that updateTodoSet receives the edited set. It should also check that the displayed set reflects the change.